The temperature table dialog has several small faults. If the height or temperature field is already at its maximum length, selecting all of it and typing a digit leaves the field empty instead of showing the digit. Remove can delete a row the user never selected. Accept closes the dialog even when saving Temperature.txt fails, and the log entry only says "Empty". A Temperature.txt line with fewer than two values stops loading with an error. I want typing over a full selection to work, Remove to act only on the selected row, a failed save to keep the dialog open and log the real error, and malformed lines to be skipped.

The key filters on heightField and tempField consume a typed digit once the text is longer than 3 or 4 characters. After that, the temp filter clears the text when the whole text is selected, and the comment on the height filter says it does the same. At full length the digit is consumed first and the field is then cleared, so select-all plus a digit leaves an empty field. I will make the length check also require that the selection does not cover the whole text. A full selection then lets the digit through to replace the old value. An empty field is not affected, because the length test already fails there.

The removeButtonID handler checks only that the table has items and then removes the row at the focused index. Focus and selection can differ, so the button can delete a row the user did not pick, even with nothing selected. I will check getSelectedIndex() >= 0 and remove at that index. This covers the empty-table case too, since an empty table has no selection.

The acceptButtonID handler calls writeFile and then closeApp without condition. writeFile catches every exception and logs the constant "Empty". That hides the cause and closes the dialog over a file that may be half written. I would rather not change writeFile's signature or make it throw, because other code may call it. Instead I will add a writeFailed field. writeFile resets it at its start and sets it in the catch, and the handler closes only when it is still false. The catch will log e1.toString() so the real problem shows up. The doc comment needs to say the dialog stays open on failure, and that the file may still be partly written.

readFile splits each non-comment line on a space and reads parts[0] and parts[1] directly. A blank or one-token line causes an ArrayIndexOutOfBoundsException. The catch block handles only IOException, so this probably escapes to whatever calls readFile. The reader is also closed only on the normal path. I will wrap the reader in try-with-resources and skip lines where parts.length is not greater than 1. Skipping is better than failing, because one bad line should not drop every row that has already been read. The explicit br.close() inside the block then becomes redundant but does no harm. The comment should describe skipping short lines instead of requiring two tokens.

There are edge cases to keep in mind. A line with extra tokens still uses only the first two. A line with several spaces between values splits into empty tokens, so it may be read oddly; that behaviour is unchanged. The writeFailed reset matters because a later successful accept must close the dialog even if an earlier write failed.

Tests should cover the following. Selecting all of a four-digit height and typing a digit should leave exactly that digit. Remove with no selection should change nothing, and with a selection should remove that row even when focus is on another row. Accept with an unwritable temp directory should keep the dialog open and log the exception text. Reading a file with a blank line and a one-token line should load only the valid rows without throwing.